When the logbook map screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked into the map container on top of the one the system already restored. The screen should show exactly one map fragment for the journey after any recreation.

Right now, after setting the journey id on the LogBookViewModel, the activity always builds a new LogBookMapFragment via newInstance(id). It then adds that fragment to R.id.fl_map in a fresh transaction. On a configuration change the FragmentManager has already restored the earlier fragment into that container. So each recreation leaves one more overlapping map, probably with duplicate map setup and data loading. I'll ask the FragmentManager for findFragmentById(R.id.fl_map) first. If it finds a fragment, I reuse it and skip the transaction. Only when nothing is there do I create and add a new one. I could check savedInstanceState instead, but the container lookup is more direct. It also covers any path where the fragment exists without saved state.

The local logBookMapFragment reference must still point at whichever fragment is live, because the code below may use it. The restored fragment carries its own id in its arguments, so reusing it keeps the same journey. A test should recreate the activity and assert that fl_map holds exactly one fragment.